In the guest class listing, a class whose creator has no profile picture breaks things. A null picture crashes the list, and an empty one can leave a recycled row showing another user's photo. Rows without a picture should show the default user icon instead.

Right now onBindViewHolder in GuestClassListingAdapter calls getProfile_pic().equals("") directly. A null value throws a NullPointerException during binding. When the value is empty, nothing runs at all. Since RecyclerView reuses holders, imgUserProfile still holds whatever Picasso last put there for an earlier row. Worse, a Picasso load started for that earlier row may still be in flight and land on the view after the rebind. So the fix has two parts: guard null together with empty, and make the no-picture branch actively reset the view.

In that else branch I cancel any pending Picasso request for holder.imgUserProfile first, then set R.drawable.ic_user_class. That is the same drawable the load already uses as its placeholder, so both paths look the same. Setting the resource alone would not be enough, because a late callback could overwrite it. The load path itself stays unchanged. A useful test binds a row that has a picture, then rebinds the same holder with a null picture and again with an empty one. It should check that there is no crash and that the placeholder is showing.